The watch app no longer builds. Several classes the passive-data path relies on (the wearable network manager, the exercise manager, the passive data model, the base fragments) now expose Kotlin-style properties, or explicit setter functions in the case of the boot-relative durations. Callers still use the old accessor forms. Hilt entry points also need to compile with their superclass declared explicitly. I want the passive monitoring service and its siblings to compile and behave exactly as before, collecting the same values and making the same node lookup decisions.

In `PassiveService`, the monitoring callback checks `WearableNetworkManager.getNodeName().isEmpty()` before running the capability lookup. That lookup happens only while no node name is stored. The callback then walks `update.dataPoints`. For `DAILY_STEPS` it sets the step count and both boot durations, and after the `when` it sets the durations again for every point. The last point therefore wins, and the values from the steps branch are overwritten. The class is annotated with a bare `@AndroidEntryPoint` while extending `Hilt_PassiveService`. That combination probably only worked because the Hilt bytecode transform was in play. `ProfileSyncFragment` relied on the same transform even more directly, since it extended `RootFragment` itself.

For this service I declare the superclass as `@AndroidEntryPoint(Service::class)` and import `android.app.Service`. That is the form Hilt accepts when the class extends the generated `Hilt_` base by hand. I read the node name through the `nodeName` property. The start and end durations go through `setStartDurationFromBoot` and `setEndDurationFromBoot`, because property assignment no longer resolves there. Why it doesn't resolve is unclear; perhaps the setter takes a different type or is otherwise not a plain property. The receiver goes the other way and switches to property assignment for the measurement fields. I follow whatever each accessor now is rather than forcing one style. I also keep the overwrite-after-loop behaviour exactly as it is, because this work is about compiling, not semantics.

The same treatment applies elsewhere. Receivers, activities and fragments need their base class named in the annotation. `ProfileSyncFragment` must switch to extending `Hilt_ProfileSyncFragment`. Calls like `setDismissSwipe`, `isAttached()`, `ExerciseManager.getStartTimeMillis()` and `setRealtimeExercise` become property access, and `onMessageReceived` now takes a non-null `Payload`. A test should pin down two things. First, the node lookup is requested only when `nodeName` is empty. Second, after a multi-point update, the durations sent match the last data point.